On a club's schedule, the classes for the current week load when the screen opens. But when the user picks "Show the next week", the pager moves to that week and the list never asks the server for that week's classes. The user sees a new week with stale or missing classes. Moving to a different week by selecting a day should load that week's classes, just as swiping to the page does. Selecting another day in the same week should not trigger a reload. A test should cover both the first load and the next-week load.

WeekPager.selectDay sets currentSelectedDay first. It then works out the page position from it and calls viewPager.setCurrentItem(position, false) if the page differs. Its doc says it does this "without reporting it". So when the schedule jumps to another week through this path, onWeekChanged never fires and no new /events request goes out. That is the bug behind "Show the next week" showing nothing new. I want selectDay to behave like a user paging, and only when the week actually changes. I will compute the position from day.startOfDay() directly. I will assign currentSelectedDay only after setCurrentItem. That way the page-change path probably still sees the old selection and treats the move as a new week, and the week is reported before the day is set. A same-week selection skips setCurrentItem entirely, so it stays unreported. The alternative is to have the activity issue its own fetch after selecting a day, but that would duplicate the paging logic and risk double requests when the user swipes.

I still need to check that the page-change listener really reports onWeekChanged when setCurrentItem is called programmatically. I also need to check that it doesn't then reset the selected day to something other than the one passed in.

The existing test in ScheduleEventDetailActivityTest only checks the first /events request. I'll keep the ScheduleActivity instance and collect every /events request's start date. I'll assert the first start is not after today and is after today minus 7 days. Then I'll select noon on the first day of the next week, as the button does, and wait until that date appears among the requested starts.